DicomOutputBase currently relies on a separate intermediate base class, DicomOutputBase2, just to wrap the target stream. That extra layer adds indirection for little benefit. DicomOutputBase should stand on its own as an OutputStream that forwards writes and flushes to the stream it is given. The byte-order writing behaviour and both constructors must keep working as they do today.

Today DicomOutputBase extends DicomOutputBase2 and passes the stream, and optionally a start offset, up to it. The typed writers here, with their byteOrder, writtenCount and scratch buffers, probably depend only on the inherited write methods. I want DicomOutputBase to extend OutputStream directly and keep the wrapped stream in its own final field. It then overrides write(int), write(byte[]), write(byte[], int, int) and flush so each one goes straight to that stream. write(byte[]) goes through the three-argument form, so a subclass that overrides that one method catches every bulk write. Once no caller extends DicomOutputBase2 any more, it can probably be deleted.

The single-argument constructor calls the two-argument one with 0. The start offset is accepted but not stored, and the class comment should say so. Before relying on that, I need to check whether DicomOutputBase2 did anything with the offset, or overrode close, that callers still expect. OutputStream's own close does not forward to the wrapped stream. Tests should check that bytes written in each byte order reach the underlying stream unchanged and that flush is passed through.